In light mode the app theme comes out dark. Background, surface and the on-colours fall back to Material's dark defaults, and only primary, primaryVariant and secondary are custom. Light mode should use Material's light defaults for the colours it does not set. Dark mode should stay as it is.

Right now the static helper on t_2, `dark`, which u_2.d calls, builds its palette from Material's darkColors(). Each set bit in the mask leaves that slot at the darkColors default. AppTheme stores that result in a field named `darkColors`, using mask 4088, so only primary (scrimColor), primaryVariant and secondary are supplied. It stores the fully explicit palette, built with the `false` flag, in `lightColors`. The composable then picks `lightColors` when darkMode is true and `darkColors` otherwise. The net effect is that dark mode gets the explicit palette, which is fine, and light mode gets Material's dark defaults, which is the bug. The field names are backwards, and the helper builds the wrong base palette.

I could just swap the branches in the darkMode check. That would still leave light mode built on darkColors(). So I am changing the helper to build on lightColors() and renaming it `light`. I am also updating u_2.d and its doc comment, swapping which AppTheme field each palette is assigned to, and making the darkMode branch choose `darkColors`. Dark mode keeps exactly the same explicit palette.

Other callers of the old `dark` helper still need a look. A test should check that the light-mode theme's background, surface and on-colours equal the lightColors() defaults and that it reports itself as light. It should also check that primary, primaryVariant and secondary are still applied, and that dark mode's colours are unchanged.